Several alarm box screens misbehave when data is missing or the platform fails. A sensor's on/off switch stays in its new position after the platform refuses the change. A failed parameter fetch can leave the settings screen's progress dialog open. The camera-link screen can crash or show no cameras if its lookup fails or is still pending. A sensor with no stored config may break its screens. Each case should instead show a clear message, keep the last known state and keep the screen usable, and tests should pin that down.

The sensor list's switch handler calls reqAlterboxParamCfg. On failure it runs order_switch.setChecked(order_switch.isChecked()), which sets the switch to the state it already has. So after a refusal the user sees the switch in the new position while the platform keeps the old one. Calling setChecked with the opposite value would fire onCheckedChanged and send a second request. I plan to pass the button and its listener into reqAlterboxParamCfg. On failure I detach the listener, set the switch to cfg_value != 1, and attach the listener again. The switch goes back, and nothing more is sent.

In the camera-link adapter, the clear-selection loop calls toString on "text" and "deviceid". A row without one of those values throws. Copying the values unchanged avoids that and is enough, because the copy only needs to carry them. Other screens probably need similar care when the camera lookup fails or a sensor has no stored config. I still have to check each of those activities as I go, because the tests will point at them.

Most of the work is in the tests. Several cases depend on timing: a save pressed before the camera lookup returns, or the platform stopping between the box list and the sensor parameters. To reach those points I need to control the app's single request thread. HttpServices.getInstance().tasksQueues is the queue that thread reads. I can put a Task on it that runs any Runnable after the requests already queued. A hold() built on that parks the thread on a latch until the test counts it down, with a 20-second cap so a failing test cannot hang. An @After method always releases the latch. I prefer this to sleeps because the order of requests becomes exact.

Here is what the tests should pin down. An order number of "五" shows "排序号必须是数字" and the row keeps "5". With the platform stopped, tapping the smoke switch shows "配置失败" and the switch stays checked. For a failed parameter fetch, I hold the thread, open the settings, and queue platform::stop behind the box-list request. The toast "获取数据有误，请检查网络是否通畅！" must appear. Then, on a restarted platform without the session, the screen opens with no boxes and every dialog closes. On the camera link, choosing radio2 without tapping a camera row and saving gives "设置成功". Reopening must show radio2 with the second camera still checked.

The pending-lookup case goes like this. I hold the thread, open the link screen and press save at once. The toast must be "获取不到数据" and nothing may be sent. The queue must then hold two tasks waiting behind the running hold, the lookup among them. I stop and restart the platform so the lookup meets a dead session, then release the thread. The list must still show the three cameras. Whatever the app shows here as a fallback is what I need to confirm in the activity.

For a sensor without a stored config, I reseed the platform, removing the Rspcfg block for box B0001's sensor 301. The receive screen must toast "获取设备数据失败，请检查网络是否通畅！", and its save button must show the same message again. The link screen must list three cameras with radio2 checked, and saving there gives "设置失败". The time screen must close its dialogs, and its save must repeat the failure message. ShadowToast.reset() between steps keeps an old toast from making an assertion pass by mistake.